Make the cart badge code in the details screens easier to read. The unofficial details screen's tag 4 handler and the official details screen's tag 3 handler should keep the same behaviour. One white-text badge is attached to the cart icon on the first count reply, and later replies only update its text.

Today each handler picks a local `bv` with a ternary: the existing `cartBadge`, or a fresh `BadgeView`. It then sets the text and white colour on `bv`, and checks `cartBadge == null` a second time to attach `bv` to `shopping_iv` and store it. The behaviour is right, but the reader has to work out that `bv` and `cartBadge` are the same object, and the null test happens twice. I will test the field once. When it is null, I create the badge, attach it to `shopping_iv` and assign it to `cartBadge`. Then, on every reply, I set the text and colour on `cartBadge` itself. Building a new badge on each reply is not an option, because the handlers exist to reuse a single badge.

One detail shifts: on the first reply the text is set after `setTargetView` rather than before. I still need to check that `BadgeView` shows text set after attaching; it probably does. The same edit goes into `OfficialdetailsActivity`. A test should send several count replies and confirm the badge is attached only once and shows the latest string in white.